The Mac launcher bundle builder hides its failures and can leave broken output behind. If building the launcher app archive fails, the incomplete archive is still passed on to signing. If re-zipping the signed bundles fails, nothing is reported and the extracted .app folders are probably deleted anyway. Repeated builds in the same working directory keep appending to lax.jar instead of replacing it. I want each build to produce a fresh lax.jar, failures to be visible and to stop the remaining steps, and the extracted bundles to stay on disk when the re-zip fails, so nothing is silently lost.

Right now the archive-building block in MacLauncherBundleBuilder catches every Exception, prints only "Error occured while creating launcher app" and falls through. The macOS signing step then runs on an archive that may be incomplete. zipBundles is worse: its catch block is empty, so a failed re-zip, through either the shell zip or the Java zip, looks like success to signAndArchiveBundles. By its own description that method then deletes the extracted .app folders, which leaves the user with no good archive and no bundles. buildLaxJar opens lax.jar with setAppend(true), so a second call writes a second jar after the first one. The test setup works around this by deleting lax.jar before each build, which shows the problem but does not fix it.

The fixes are small. In the archive-building catch I print the stack trace and return, so signing never sees a partial archive. zipBundles wraps any failure in an IOException and declares it. signAndArchiveBundles already declares IOException, so the error reaches its caller before the cleanup step runs, and the extracted folders stay. I prefer this to logging and carrying on, because any later cleanup assumes the re-zip worked. For lax.jar I switch to setAppend(false) so each call replaces the file. buildLaxJar still swallows Throwable, but it now prints the trace so the failure is at least visible.

Throwing only helps if the lower layers report real failures. zipAppBundlesWithShell currently prints SignatureException and InterruptedException, so it has to throw IOException instead. runProcess only prints a non-zero exit value and never reads the child's merged output, so a verbose zip run could block on a full pipe. That helper needs to copy the output as it comes and throw on a non-zero exit. zipAppBundlesToFile should also close its streams and delete its partial archive on failure. Otherwise the archive left in place looks valid.

Tests should pin down three things. zipBundles with a missing bundle name throws IOException. A certificate-signed non-ASCII bundle with many resource files finishes zipping through the system zip, under a timeout, so a stall shows up as a failure rather than a hang. The lax.jar entry has the same size in every bundle of one build, without the test deleting lax.jar first. Probably I should also check that a failed re-zip leaves the extracted .app folders in place.